The image picker in the edit-shop screen checks camera and gallery permissions through a different method name than the other listeners use. The permission check should be the same everywhere, so that taking a photo or picking from the gallery still works and is gated on the permission the same way.

In ImagePickerDialogListener, choice 0 builds a PermissionChecker for "kamera" and choice 1 builds one for "galeri". Each calls isGranted() before it sets activity.imageSource and launches the capture intent (request code 101) or the pick intent (request code 102). Across the project, listeners call PermissionChecker in mixed ways: some use isGranted(), others use check(). I am settling on a single name, checkPermission(), and every caller has to move to it. That includes CameraScanClickListener, ImageSourceListener and RestoreClickListener, and the new share listener uses it too.

I keep this as a pure rename at each call site. I am not adding a boolean wrapper or an alias, because a second entry point would bring the split back. The branch logic stays the same: when the check returns false, no intent starts. PermissionChecker itself probably still needs its method renamed to match, and I should confirm that the old names go away. A test should check that each choice starts its intent only when the checker returns true.